The chat services setup still goes through the old factory object to build its Json instance. It also hands the HTTP client factory a freshly created logging object instead of a plain on/off setting. It should follow the updated client and Json creation API, so that initialization compiles and logging stays configurable.

Right now ChatServicesInitializer gets its Json from JsonFactory.createJson() in the coroutines package. It builds the shared client by passing DaldarioBeldaZa.create() as the third argument to HttpClientFactory().createClient. That one client and Json instance back every service registered afterwards, including ChatSurveyClient and ChatFileTransfer. The surrounding API has probably moved on. Json creation is now a top-level createJson function, and createClient now takes a logging flag rather than a constructed logger. I switch to the top-level import and pass DaldarioBeldaZa.isLoggingEnabled. The name DaldarioBeldaZa is unclear, but it is the existing source of logging configuration, so I read the flag from it instead of adding a new setting here.

The other callers of JsonFactory and createClient still need a look so they match. I also want to check whether the old factory object should be removed. A test should build the services and confirm that one client is shared across registrations. It should also confirm that logging follows isLoggingEnabled both when it is true and when it is false.